After a child view asks the chat view not to intercept touches, the chat view keeps ignoring drags in every later gesture. A cancelled gesture also leaves stale drag state behind. Each new touch gesture should start fresh, so dragging to resize works again once the earlier gesture is over.

Right now the intercept path cancels heightAnimator, removes settleRunnable, and then returns false whenever disallowIntercept is set. Nothing ever clears that flag, so a child that claims one gesture keeps it for good, and the drag handle never sees a later drag. The simplest place to reset it is the start of each gesture: when the event action is ACTION_DOWN, I clear disallowIntercept before the check. A child that wants the new gesture can ask again as it goes. I am not resetting on UP instead, because a cancelled gesture might never reach UP there, and DOWN always opens a gesture.

Separately, the touch handler resets dragStartY after UP but has no case for ACTION_CANCEL. A cancelled drag probably leaves dragStartY and initialDragHeight holding old values. I will reset both to Int.MIN_VALUE on CANCEL. Whether CANCEL should also settle the height the way UP does still needs a look. Tests should check three things. A child disallow followed by a new DOWN lets a drag resize the view. A disallow in the middle of a gesture still blocks the rest of that gesture. A CANCEL clears the drag state.